Zero-argument callbacks in the puzzle screens are typed against several separate local interfaces (Thunk, Lambda0, y1.a_2) instead of Kotlin's standard zero-argument function type. BoardTask should implement the standard type so that it can be passed wherever the Kotlin UI code expects a plain no-argument callback.

BoardTask currently implements functions.Thunk. It is a small multi-purpose callback picked by kind: 0 moves to the next puzzle, 1 judges the grid, 2 passes target to the payload sink, and any other value stores payload into target. Its siblings are in the same position. StateSetter also uses Thunk, the save and link actions use fn.Lambda0, and the button and letter actions use y1.a_2. Having three unrelated interfaces for the same shape means callers have to cast to one of them or wrap the callback, and these types cannot be handed straight to code that takes kotlin.jvm.functions.Function0.

I'm moving BoardTask to Function0 in the same pass as the other classes instead of adding adapters between the interfaces. This change only swaps the import and the implements clause. I still need to check that BoardTask's existing method satisfies Function0's invoke(). The y1.a_2 classes rename a() to invoke(), and Thunk's method name needs the same look. Any casts to Thunk at call sites also need to go. A test should run each kind through invoke() and check that it returns Unit.